On the in-trip recording protection screen, a new user who has not yet authorised recording should be able to agree and authorise with a single tap. The button should read "同意并授权" before the tap and "取消授权" after it. Both the consent and the recording authorisation should be saved to the user's account. Today this does not reliably happen in one step, and the existing check only confirms that the button text changes, so a half-done consent can pass unnoticed.

The consent test signs in a fresh user and calls passengerIndex on a RecordingPresenter, as the home screen does. It waits for needShowRecordDialog, then books a ride, opens the protection screen and taps common_btn. After that it only asserts that the label differs from what it was and that soundConfirmed is 1. That would pass even if the tap records consent but leaves the recording switch off, which is the gap I need to close. The switch state probably reaches the client through the user info the home screen loads. So the test should fetch it the same way, with a PersonPresenter getUserInfo call and an empty callback. It should then wait until the presenter both wants the dialog and reports that authorisation is still required. Waiting on both conditions together avoids starting the booking before the second response arrives.

The test should pin the exact labels: "同意并授权" before the tap and "取消授权" after. The text-changed check would accept any intermediate label, so it is too weak. Under the store lock, it should check both soundConfirmed equal to 1 and soundRecordSwitch at the authorised value. The production side still needs a look. The protection screen and the presenter probably have to send both fields on the first tap and pick the button label from the authorisation state. The rest of the flow, passing the result back to the booking screen and the next activity starting, should keep working as before.